The native feed ad provider logs under a meaningless one-letter tag, "b", so its messages are hard to find or filter. Its view-binding code is also noisier than it needs to be. It casts the result of every findViewById by hand. After checking that the icon image is valid, it asks the feed ad for its icon a second time instead of using the one it already has. I want this class tidied so its logs are clearly attributed to it and the binding code reads cleanly, with no change to how the ad view is populated or shown.

Right now NativeFeedAdProvider declares TAG as the literal "b". Every log line from this class goes out under a name that says nothing about where it came from. The neighbouring feed-interstitial provider and the config parser have the same problem with "c" and "d", so I am cleaning them up together. The fix is to derive the tag from the class itself with getSimpleName(). That keeps it in step with the class name if the class is ever renamed. A hand-typed string would work too, but it can drift, and deriving it matches what I am doing in the sibling classes. One caveat is that a shrinker renaming classes would shorten the simple name again. That depends on the build's keep rules, which I should probably check, but it is no reason to keep a hard-coded letter.

The view binding inflates the layout with no parent. It then looks up the logo, icon, title, description, main image or video container, and action button, each with an explicit cast. findViewById is generic on the platform versions this project probably targets, so the declared local type is enough and the casts are just clutter. Dropping them does not change behaviour. The same view is still returned, and a wrong view type would still fail with a ClassCastException at runtime, just as the cast does now.

In the icon branch, the code fetches feedAd.getIcon() into a local, checks it for null and isValid(), then calls feedAd.getIcon() again to get the URL. I will load icon.getImageUrl() from the local instead. That way the URL comes from exactly the object that passed the check, and the SDK is not queried twice. In the usual case this makes no visible difference, but it closes the small gap where the two calls could return different objects. Everything else stays as it is: the null checks on each view, the video-versus-image branch on getImageMode(), getImageList().get(0), and the fallback button label "点击查看".

The same edits go into FeedInterAdProvider's inflateAdView, which binds views in the same way. In the config parser I will also swap the literal 1 for the FEED constant. No test changes behaviour here. A light check that each provider's tag equals its simple class name would pin the first part. For the rest, a quick manual run that shows a feed ad with an icon, a video ad and an image ad should confirm that binding is unchanged.